The layout code in this activity and its sibling screens is cluttered with literal numbers wrapped in explicit casts, such as percentages passed as `(float) (99)` or a long zeroed as `(long) (0)`. The long `AddView` lines, which are already hard to scan, get harder still, and real conversions of computed values get lost among them. I want these constants written in the plain, idiomatic literal form across the affected screens, with no change at all to layout, sizes or behaviour. This makes the view placement code easier to review and maintain.

Right now every screen-relative size in this file goes through `PerXToCurrent` or `PerYToCurrent` with a constant wrapped in a cast: `(float) (99)` and `(float) (98)` for caption and field widths on `_svpanel`, `(float) (100)` for the scroll view, its inner panel and the action bar. The `_vlong` initialisation in state 11 does the same with `(long) (0)`. The casts do the right thing. They are just noise. An integer literal cast to `float` or `long` is the value a typed literal gives directly, so the parentheses and cast keyword add length to lines that already hold several nested calls.

My plan is to write each of these as a suffixed literal: `99F`, `98F` and `100F` for the percentage arguments and `0L` for `_vlong`. I prefer this to other options. Dropping the cast and passing a bare `int` would probably still compile by widening, but it hides the fact that these methods take a float percentage and could depend on which overloads exist. A named constant per percentage would add indirection for values used once per call. The suffixed literal keeps the type visible at the call site and is the shortest correct form.

I am also careful about what I leave alone. `setTextSize((float) (16*mostCurrent._starter._vfontsize))` casts the result of an expression, not a bare literal, so it stays as it is. The same goes for anything that converts a computed value. Only casts applied directly to a numeric constant get rewritten. The comments that explain the layout stay the same, because the values they describe do not change. They cover the 25 dip caption step and 45 dip field step, the raw 5-pixel x position for the e-mail caption, and the extra 500 dip of scroll room.

On edge cases: every value involved is a small whole number, and all of them are exactly representable as a float, so `99F` and `(float) 99` are the same constant. Overload resolution for `PerXToCurrent` and `PerYToCurrent` sees a `float` argument either way, so the same method is called. For `_vlong`, `0L` and `(long) (0)` are identical. The arithmetic that follows is unaffected too. Examples are `PerYToCurrent(100F, ...) - _vtamacb` for the scroll view height and `_vposicao + DipToCurrent(500)` for the panel height.

The same pattern appears in the other activities. These include the approval-orders grid, where `PerXToCurrent(50F, ...)` sizes the order label and `_sv.Initialize` takes full-screen width and height. Others are the table screen with its `_largura` column widths of 20, 40, 10 and 30 percent, and the filter screen with the status spinner and top panel. I am applying the same rewrite there so the code base reads consistently, and any remaining occurrences in other files still need a look with the same rule. Only literal constants are touched.

As for testing, this is a no-op for behaviour, so the checks should confirm that. The project must compile cleanly. A test or manual check should show that views on this screen are placed exactly as before: captions at 99% width and 20 dip tall, fields at 98% width and 40 dip tall, the scroll view 1 dip under the action bar, and the action bar at full width and 60 dip. If the build can compare class constant pools before and after, identical float and long constants would prove the point best.